Several unit tables in the converter menu show wrong numbers. The heat-flux category (position 36) lists the same five energy-per-area units and values as Heat Density, although it should offer power-per-area units such as watt/meter² and Btu (IT)/hour/foot². In Magnetic Flux Density, maxwell/meter² starts at 1 instead of 1E8 per tesla. The temperature list puts the Kelvin and Fahrenheit starting values in each other's rows. Each table should hold the correct values for its own units, in the order the units are listed, so that conversions are correct.

The menu activity keeps parallel arrays. There is one array of unit names per category and one array of factors per category. The factor at an index is how many of that unit equal one of the reference unit. Today heatTransferUnits and heatTransferFactors are copies of heatFluxUnits and heatFluxFactors: joule/meter², calorie (th)/centimeter², langley and two Btu-per-foot² forms. The doc comment even says they are separate arrays that only happen to match. Those are amounts of energy per area, which belong to Heat Density. Heat Flux Density is a rate, so its units need a time component. A user who opens that category gets a duplicate of another category. No duplicate fix like keeping the two pairs in sync solves that. The category needs its own unit list.

I am rewriting heatTransferUnits as twelve power-per-area units with watt/meter² as the reference. Its factors follow the same order. kilowatt/meter² is 0.001, watt/centimeter² is 0.0001, watt/inch² is 0.00064516 and joule/second/meter² is 1.0. The kilocalorie-per-hour forms are 0.8598452279 per m² and 0.0798822356 per ft². The calorie-per-second-per-cm² forms are 2.388458966e-05 for IT and 2.390057361e-05 for th. For the Btu forms, IT per hour per ft² is 0.3169983306, IT per second is 8.805509184e-05 and th per hour is 0.317210471. The two arrays must have the same length and the same order. I am rewriting the doc comment to name the category and to give one sanity point: one Btu (IT)/hour/foot² is about 3.155 W/m².

For magneticFluxDensityFactors, tesla is the reference. The fifth entry, index 4, is 1.0, but that row is maxwell/meter². One maxwell is 1E-8 weber, so one tesla is 1E8 maxwell/meter². The 1.0 looks like a stray copy of the weber/meter² value. Only that one slot changes. The other values, including gauss at 10000.0, stay as they are.

temperatureFactors holds one sample temperature in each unit, and it does not hold ratios. The existing test enters 212 at index 1 and expects 100 at index 0 and 373.15 at index 2. That makes index 1 Fahrenheit and index 2 Kelvin. The array, however, holds 288 at index 1 and 59 at index 2. So I am swapping those two values to 59 and 288, which match 15 °C. The other values keep their positions.

I am not adding more arrays or a lookup by name. The arrays are matched to categories by position, and the bug is only in the contents. The converter screen also needs a guard for text that does not parse, because a lone sign or point makes Double.valueOf throw. The input dialog should format with US symbols so that a German locale still writes a period. Tests should pin down these points. In the flux density category (45), index 4 must be named maxwell/meter² and start at 1E8. In the heat flux category (36), index 0 must be watt/meter² and index 9 must be Btu (IT)/hour/foot². Entering 1 at index 9 must give about 3.154591 at index 0.